The test suites for the app's PDF tools and the Tools tab each carry their own copies of the same helpers: typing into a dialog's text field and confirming it, answering a file or folder picker, and a small documents provider that serves a folder for tests that need a folder pick. The copies have already drifted. One waits for the dialog to show and the other doesn't, and only one handles several picked files. The ToolsTabTest copy also needs a workaround after start. These helpers should live once in the shared AppFlow test helper, so every suite drives dialogs and pickers the same way.

Right now PdfToolsTest has a private `answer(text)`. It finds the first EditText in the current dialog's decor view, sets the text and calls `AppFlow.clickDialog()`, without waiting for the dialog to appear. It also has a `tree(dir)` that registers `DirProvider` under the authority "test.docs" and returns a tree document Uri, because DocumentFile.fromTreeUri rejects a file:// Uri. ToolsTabTest has its own `type(text)`, which does wait for `AppFlow.dialog().isShowing`. It also has its own `answer(vararg uris)`, which waits for a pending start-for-result and answers with one Uri as data or several as ClipData. Meanwhile `AppFlow.pick` takes a single nullable Uri and takes the next start-for-result without waiting.

I'm moving all of this into AppFlow. `pick` becomes vararg and answers as the system does: one Uri as data, several as clip data in the given order. When no Uri is given, or the first one is null, it answers as a cancel. That keeps PdfToolsTest's `AppFlow.pick(preview, null)` in the cancel loop meaning what it meant. `tree` and `DirProvider` move over as they are, except that `tree` now also creates the directory. The split and image tests already call `mkdirs()` themselves, so for them that is harmless. The dialog-typing helper moves too. I want the shared version to wait for the dialog, as ToolsTabTest's version does, since that is the stricter of the two. PdfToolsTest then calls the shared helpers everywhere, including `typed?.let(AppFlow::type)` in the cancel loop, and drops the imports it no longer uses.

Folding ToolsTabTest's `answer` into `pick` also means `pick` first waits until a start-for-result is pending. That brings in one trap. ToolsTabTest's `start` currently pops `nextStartedActivityForResult` right after `AppFlow.start`, because the splash's plain start of MainActivity also shows up in Robolectric's record of starts awaiting a result. If `pick` waits on that record, a stale entry like this would satisfy the wait, and the real picker would be left unanswered. So I'm fixing it where the start is consumed: in `AppFlow.next`. After taking the started intent, it peeks the for-result record, and if the head entry has a negative request code and `filterEquals` the started intent, it drops it. A real picker request always carries a request code of zero or more, so it cannot be dropped by mistake. With that in place, ToolsTabTest's workaround and its comment can go.

I'm not leaving the helpers private in each test with a tidy-up, because the two copies have already diverged in waiting and in multi-Uri handling. That divergence is exactly how a flaky test gets made. A single home in AppFlow, which already owns `pick`, `clickDialog`, `dialog` and `find`, fits better.

One edge worth watching: `tree` registers the provider again on every call under the same authority. That is presumably fine under Robolectric, since the test creating two trees in a row is the same case as before. Another: ToolsTabTest's old `type` returned the EditText. I need to check whether any caller used that return value before I settle on the shared signature.

For verification, nothing new needs pinning down beyond what the existing suites cover. Extract "1,3", split and to-image with a folder pick, watermark, encrypt, the invalid-range messages with no create-document started, and the cancel loop across five tools should all behave as before. ToolsTabTest's multi-file runs should still receive their inputs in order. And a test that calls `next` and then `pick` should get the picker's request, not the leftover plain start.